When a social service refuses a post, the share flow should say that nothing was shared and should not count the post as shared. Today this is only pinned down for some services. Sharing the same message twice to Yahoo! Digu, Plurk or Twitter should post it once, show "Nothing was shared." for the refusal, and leave the editor usable for another try.

The share tests open an editor through openEditor with the menu id, title, short code and user id, then publish the text. The sign-in side is moving from one Yahoo-only refusal test to a loop over rows 1 to 3 with the "<title> sign-in failed" toast. I want the same treatment for posting. A refused post is probably handled per service, so one service's path being right proves nothing about the others. The service fake should refuse a repeat of the same message. The test posts "Longshan Temple again" twice for each service and expects "Shared." the first time and "Nothing was shared." the second.

After each attempt I reopen the editor from the share button and context menu. I wait until the latest dialog has the social_edit field, so the second attempt runs on a fresh editor and not on a dismissed one. Between services I call close() and open() so state doesn't leak. The final check counts how often the text appears in SocialHandler.posts for that service and expects exactly 1. That count shows the refusal did not record a second copy. The handler fake probably needs to track posts per service and refuse duplicates. That still needs a look.